Tapping an item in the comments list opens ArticleActivity, which is no longer the article screen the rest of the app uses. Tapping a row should land on the same article screen the other entry points use, so navigation stays consistent across the app.

In CommentsFragment, the listview's item click listener starts ArticleActivity and then calls CommonUtil.inActivity for the transition. Elsewhere in the app, navigation is being moved onto a current set of activities. The profile fragment already imports PublishArticleActivity, and login, feedback and recharge entries are moving to LoginMpActivity, FeedLogActivity and ZxczActivity. The comments list is one of the places still pointing at a screen that is being retired, so I'm switching its target to PublishArticleActivity and updating the import to match.

The listener passes no extras, neither the clicked position nor an ArticleEntity, so the new screen gets nothing item-specific, just as before. Whether PublishArticleActivity works without extras still needs a look. I'm keeping the inActivity transition call. I should also check whether ArticleActivity is still referenced anywhere before it is dropped from the manifest. A test should confirm that tapping any row fires an intent whose component is PublishArticleActivity.